Composables across the app get their text and background colors from a scatter of sources. There are several different `LocalColors` imports from different packages, plus a `themeColors()` helper. This makes color usage inconsistent and hard to follow. Every screen should read its palette from the single shared `AppTheme` entry point, so colors come from one place and future theme changes apply everywhere. Rendering should look the same as it does now.

In the pull-to-refresh banner, `PullRefresh` reads `LocalColors.current`, imported from `app.theme2`. It does this once into a local `colors` value for the container, and again inline for the two `SpanStyle`s (textPrimary at 12sp SemiBold, textSecondary at 10sp Normal) and for the label's `color`. The sibling files are in the same state. They import `LocalColors` from `app.theme`, `app.theme2`, `theme`, `palette`, `app.ui.theme2` and `app.theme.colors`, or they call `design.themeColors()`. The fix is to route all of them through `theme.AppTheme.colors`. The alternative would be to pick one of the existing `LocalColors` holders and repoint the imports to it. I prefer a single named accessor because it gives one canonical entry point. It also matches how the rest of the codebase is moving.

I replace only the color lookups. `LocalTextStyles`, `LocalTypography` and the spacing locals stay as they are. Semantics must not change: `AppTheme.colors` probably resolves the same composition local underneath, and that still needs checking so textPrimary and textSecondary map to the same values under every theme. The call sites here all run inside composable scope, so a composable getter is fine. A screenshot or UI test of the banner under light and dark themes should confirm the colors are unchanged. Any file still importing the old holders should be swept as well.